The filter method in CatogeryAdapter crashes with a NullPointerException when mNOMath was never set. Even when it is set, the "no match" view stays visible after filtering to a non-empty list. Filtering should work without it, and the view should appear only for empty results.

Right now filter replaces moviesList and then calls mNOMath.setVisibility(View.VISIBLE) in both branches, whether or not the list is empty. Nothing in this class assigns mNOMath, so unless outside code sets it, the first filter call dereferences null. When it is set, the empty-result view never hides once results come back. The fix is to guard on mNOMath being non-null, show it when the new list is empty, and set it to GONE otherwise. notifyDataSetChanged runs in every case.

I prefer a null guard over assigning mNOMath in the constructor. The adapter has no layout of its own to look it up from, and callers that never set it should just get a plain list refresh. The same copy-pasted filter exists in ResultAdapter, TextAdapter, PopularJobAdapter and the inner adapters in SaveJobs and CategoryList, and AllCatogeryAdapter's filter already hides the view but lacks the null guard, so I'll fix them all together and update the field and method docs to match. A test should cover three cases: filter with mNOMath null doesn't throw, an empty list shows the view, and a non-empty list hides it.